The locks on the slider are spaced wrongly: the gap between them comes out as a tiny remainder instead of an even share of the slider's half width. Separately, the hint re-show check changes its countdown as a side effect. Locks should spread evenly, and the hint timing should be predictable.

Spacing first. I compute numLocksThatFit as sliderContentWidthHalf / lockWidth, but lockDistance is then taken as sliderContentWidthHalf % numLocksThatFit. That is a remainder, so it is usually small or zero. The following check, lockDistance < lockWidth / 2, then almost always drops a lock. Using plain division gives the spacing the comment intends: half width 200 with lock 40 gives 5 locks 40 px apart. The fallback branch already divides, so the two paths now agree. A zero count can still throw in either division. The old comment says an ArithmeticException is caught below, and I should confirm that catch is still there. A test should pin 200/40 to 5 locks at 40 px and also cover a narrow slider.

In the hint logic, the else-if evaluates tipsDelay-- <= 0. It decrements every time the else-if is evaluated, since it is the first operand, and it fires at zero. I'll make it a pure test, tipsDelay < 0, so the condition has no side effect. That only works if tipsDelay is counted down somewhere else each frame. I need to check that, or the hint never reappears.